The search game result screen no longer lines up with the adapter it drives. The fragment still calls the adapter's old method names for download refreshes, for the "has more pages" check, for passing the search keyword and type, and for handling a deleted download. As a result the screen will probably not build or behave correctly. The fragment should use the adapter's current interface so that download progress, deletions, the keyword and type, and the bottom-menu visibility near the end of the list all keep working as they did before.

The fragment talks to SearchGameResultAdapter in several places. The download observer's onDataChanged and onDataInit call notifyItemByDownload. The scroll listener and the later visibility check call isHasMore to decide whether to return early, and the second of these also hides containerMenuClose. Adapter construction and the keyword update call setSearchKey. The type update calls setSearchType. The download status handler calls removeDownload when the status equals "delete". The only change planned is in this fragment, so the adapter probably already exposes a reworked interface, and these call sites are now out of step with it. I still need to open the adapter and confirm the exact names and signatures before touching anything.

Most of the fixes are straight renames with the same arguments. Download changes and init go through onDownloadChanged with the DownloadEntity. The keyword goes through setKeyword, and the type goes through setType. The deletion path goes through onDownloadStatusChanged. I keep the surrounding null checks on the adapter, and I keep the "delete".equals guard around the status call. So the fragment still only forwards the deletion case, even if the new method could handle other statuses. Widening that would change behaviour and is not part of this task.

The one spot that needs care is the paging flag. The old check asked whether the adapter has more items. The adapter now reports the opposite, whether the end has been reached. I therefore negate it. Both near-bottom branches return early, and the second one also hides the close menu, when the adapter is not null and !isEndReached(). I have to check in the adapter that isEndReached really is the logical inverse of the old flag. If it is set at a different moment, for example before the first page loads or after an error, the close menu could show or hide at the wrong time when the last item is within 50dp of the list bottom. That initial state is the edge case I need to look at before relying on a plain negation.

I could add old-named wrappers to the adapter instead, but that means editing another file and keeping two names for the same behaviour. Updating the callers keeps a single interface. If any other screen still uses the old names, the build will tell me.

For testing, I want to pin down three things. First, a download progress event still refreshes the matching item. Second, a delete status still removes or refreshes the entry, while other statuses do nothing here. Third, scrolling so the last item sits within 50dp of the bottom keeps containerMenuClose hidden while more pages remain, and stops doing so once the end is reached. A keyword or type change after creation should also reach the adapter, so item tracking and highlighting use the current search.